The disk group page, the other dialogs and both models pick the action to run with bare numbers passed to setOperationType and compared in the dispatch code: 9 and 22 for mount, 10 and 23 for dismount, 11 for drop, 33 and 34 for the cluster queries. Nothing ties a number to its meaning except scattered comments, so it is easy to pick the wrong code or miss a handler. I want each operation code to have one shared, readable name used everywhere, with every numeric value and every behaviour exactly as it is today.

Right now DiskGroupPage chooses its operation by casting literals to short. The mount handler in the table view sets 9 outside a cluster and 22 when m_isOPS is true. The dismount handler sets 10 or 23 the same way. The menu path checks whether event.getSource() is m_mountItem or m_dismountItem to choose between the same pairs. Drop sets 11. The serviced-databases query sets 33 and the cluster-status query sets 34, in both cases after casting the model to UsmcaModelRac and storing the selected disk group. The comments next to the mount and dismount calls explain those numbers, and they are the only place that does.

The numbers are read in two other places. UsmcaModel has a switch over getOperationType with cases 0 through 21 plus 24, 30 and 31. UsmcaModelRac has an if/else chain over 22, 23, 25 to 29 and 32 to 40. A code typed on the UI side has to match both tables by hand. One wrong digit, say 23 instead of 22, still compiles, and the wrong handler runs or none does. The fix is a single constants holder, UsmcaConstants, with one named short for each code. The setters in DiskGroupPage, CreateVolumeDialog and CreateOFSDialog, and both dispatchers, then refer to those names.

I am using named constants and not an enum on purpose. setOperationType takes a short and the base model switches on that short, so an enum would change the model's API and every caller, including ones I have not checked yet, such as the command-line path, which probably sets operation types too. To be usable as case labels in UsmcaModel's switch, the constants have to be compile-time constant static final shorts. I keep the mount/dismount pairs separate (MOUNT_DISKGROUPS against MOUNT_DISKGROUPS_RAC, and the same for dismount) because the split between local and all-nodes operations is real. The comments in DiskGroupPage get rewritten to use those names in place of the digits.

The main edge case is keeping the values. Every constant has to equal the literal it replaces: 9, 10, 11, 22, 23, 33, 34 and the rest. If one shifts, the page would go to the wrong branch, or to the default branch that does nothing. The unset value, currently -1 according to the UsmcaModel comment, should also get a name so that the "does nothing" comment can refer to it. The gaps should stay gaps. 24, 30 and 31 are handled only by the base switch, and the rest of the cluster codes only by the Rac chain, so naming them must not make one dispatcher start handling the other's codes.

Other files have to change as well. Each user of the constants needs the import. UsmcaModelRac's comparisons and UsmcaModel's case labels switch to the names. CreateVolumeDialog (12) and CreateOFSDialog (17) get the same treatment. Other dialogs that still use literals probably need the same pass, and I will search for remaining "(short)" casts passed to setOperationType to make sure none are left.

A test should check each constant's numeric value against the old literal, so that a later reordering fails loudly. It should also drive DiskGroupPage's mount, dismount, drop and the two cluster queries, with m_isOPS both true and false and through both menu items, and check that getOperationType returns the expected constant. Dispatching those values should reach the matching perform method in UsmcaModel or UsmcaModelRac.